Nothing checks today that asking the robot for "my steps" brings up the step card on the main screen with the right number of steps. The count comes from the step detector through the app's step service. If any link in that chain breaks, the card shows a stale or empty count and nothing flags it. I want a main-screen test covering the whole flow: steps taken before the question should appear on the card, and a step taken while the card is open should raise the number shown.

The step feature spans several pieces. The device's step detector feeds `TodayStepService`, which the app binds. `StepCountHelper` carries the setting's on/off switch. A voice answer arrives as a `UIInComingEvent` wrapping a message with what 6027 and a `RobotEntity` whose behavior is "countstep". That answer should bring up a `StepCardFragment` inside the `CardContainerFragment` and fill `R.id.stepCount`. The existing tests in `MainScreenTest` exercise the main screen through these same kinds of events, for example the question-recommend overlay. None of them goes through sensors or a bound service, so this path is untested end to end.

I want to drive the count from the bottom, not stub it. Under Robolectric, I add a `TYPE_STEP_DETECTOR` sensor to the shadow `SensorManager` and send events to its listeners, one event with value 1 per step. For the binding, I build the real `TodayStepService` and register its `onBind` binder for that component on the shadow application, so the app's `bindService` reaches real counting code. Faking a step total at the helper level would skip exactly the wiring that tends to break. The test also sets the member up with the step service among their activated services, since the card is only meant for such members.

The enabled switch on `StepCountHelper` is global state. I set it on at the start and turn it off again in a finally block, so other tests are not affected. The screen updates asynchronously, so I poll with `await`. The first condition waits for the container and the step card, and for the count text, captured into a holder so I can keep reading it afterwards. Three steps happen before the voice command, which shows the card picks up steps counted before it opened. A fourth step after the card is visible shows the count is live and not read once. I still need to confirm the service registers its sensor listener early enough under the test runner for the first three events to count. If it does not, the production path may need a fix rather than a longer wait.

The test pins down two things: the card shows "3" once it appears, and "4" after one more detector event. It also needs imports for `StepCountHelper`, `StepCardFragment`, `TodayStepService` and `RobotEntity`.